The null guard in RequestBuilder.d on the jg1 adjuster held in `second` goes through androidx.lifecycle.f0_2.y. That is an opaque helper from an unrelated lifecycle package. The guard should use the ads code's own assertion utility, so the intent is clear and this code stops depending on lifecycle internals.

Right now d(pc1) starts by handing `(jg1) this.second` to androidx.lifecycle.f0_2.y. It then casts `second` again into a local `adjuster` and reads its c and b fields under the adjuster's lock. The call is plainly meant as a not-null precondition, but the name y says nothing, and it ties an ads class to a lifecycle package for what is a generic check. I'm switching it to Assertions.checkNotNull from com.google.android.gms.internal.ads, which says what it does and lives next to the other ads internals this file already imports.

I'm keeping it a statement and leaving the separate cast and local alone rather than folding the check into the assignment. That keeps the change small. I still need to confirm that Assertions.checkNotNull throws on null the same way f0_2.y does, so a missing adjuster still fails before the lock is taken. Other places that use f0_2.y as a null guard probably want the same swap. A test should pin down that d throws when `second` is null and otherwise behaves unchanged.